The chat warning helper that checks call when they flag a player still sits under the generic utils printing package. It belongs in a dedicated messaging area. The infinite-reach check should keep warning with the same arguments and text, just through the relocated helper.

Right now, when the distance between the last stored location and the current one is above 3.99, InfiniteReach sends a warning through MessageUtil.warning. It passes the player, a Result for Category.INFINITE_REACH at 100.0, and a message built from STRINGS[1], the formatted distance and STRINGS[0]. The relocated helper is ChatMessages in eu.syrono.baymax.messaging. It takes the same overloads: a player plus a Result, optionally with extra text. So I only swap the import and the class name at the call, and the arguments stay identical. I won't keep a forwarding MessageUtil shim, because it would leave two paths to the same behaviour.

The other checks need the same swap: Reach, Scaffold, SpeedClick, OnGroundModifier, AIPacketListener, PacketSpamming, and probably more. A compile of the whole project will catch any call I miss. The warning text and the 3.99 threshold stay unchanged. A test should confirm that a distance just above 3.99 still produces one warning with the formatted distance in it, and that 3.99 or below produces none.